When a user selects or deselects an install job in the console install wizard, the job object itself is never marked as selected or unselected. Only the wizard's own collection changes. Other code that asks the job whether it is selected gets a stale answer. The job's own selection state should always match what the user picked.

Right now `addSelectedJob` and `removeSelectedJob` only update `m_selectedJobs`. When `addJob` or `removeJob` reports a change, they go on to create a console progress monitor and do the follow-up work. The `InstallJob` is never told about its new state. Anything that reads selection from the job rather than from the collection can therefore disagree with what the user chose. I'll call `setSelected(true)` or `setSelected(false)` on the job inside the existing guard, right after the collection reports a change. That keeps the flag in step with the collection. Re-adding a job that is already selected, or removing one that is not selected, stays a no-op, so the flag isn't touched in those cases.

I put the update at the start of each block so the follow-up work under the monitor already sees the updated flag. I probably need to add `setSelected` and its getter on `InstallJob` if they don't exist yet. I should also check other places where jobs enter or leave `m_selectedJobs` without going through these methods. A test should select and deselect a job and assert that its flag changes each time. It should also assert that a duplicate add or a remove of an unselected job leaves the flag alone.